Flipping the auto-pack toggle quickly can leave the wrong value in the saved config. The disk writes run in the background, and they can finish out of order or overlap. The file on disk should always end up matching the toggle's final state, so the choice persists correctly across restarts.

Right now setAutoPack updates the static cachedAutoPack and then builds a Properties holding the value captured at call time. It hands the write to CompletableFuture.runAsync. Nothing orders these background tasks. If the user toggles twice in quick succession, the older task can run last and overwrite the file with a stale value. Two tasks can also open CONFIG_PATH at the same moment and interleave their output. On top of that, cachedAutoPack is a plain static field that a pool thread will read, so visibility across threads is not guaranteed.

I'll make cachedAutoPack volatile. Each async task will take a lock on CursorHandler.class, and only while holding it will it read the current cachedAutoPack into the properties and write the file. Reading the latest value inside the lock means whichever task runs last always writes the newest state, even if tasks run out of submission order. The lock keeps writes from overlapping. I prefer this to chaining futures or adding a dedicated executor because it stays small and local to the method. Some writes become redundant, which is harmless. isAutoPack should probably be checked to see whether it also writes cachedAutoPack, because that write could race with setAutoPack. A test should toggle rapidly, wait for the async work to finish, and assert that the file holds the final value.